The UPC-A reader wrapper no longer lines up with the rest of the one-dimensional reader code. The base UPC/EAN reader, the general one-D reader and the multi-format reader now work with the standard zxing result, bitmap, hint, format, bit-array and exception types. The wrapper still uses an older result type, a different checked exception and hint and format types from another package, so its overrides no longer match the base class. It should return the standard result and accept the standard hint map, so that UPC-A decoding works again through the shared reader interface.

Right now the wrapper holds an Ean13Reader delegate. Each entry point (decode, decodeRow, decodeRowFromGuard) hands the work to that delegate and passes the outcome through toUpcA. toUpcA checks whether the text starts with '0'. If it does, it builds a new result from the text minus that first character, with null raw bytes, the same result points and the format forced to UPC_A, and copies over any metadata that is not null. The decode signatures are written against DecodeResult, PreallocatedException, and the BinaryBitmap and DecodeHintType types under the com.google.youzan.zxing package, and BarcodeFormat is imported from there too.

The surrounding classes have moved. OneDReader's decode now takes com.google.zxing.BinaryBitmap and a map keyed by com.google.zxing.DecodeHintType and returns Result. UpcEanReader imports Result, ChecksumException, BitArray and the standard BarcodeFormat and DecodeHintType, and its checksum helpers now throw FormatException. Its decodeRow previously returned BarcodeResult and threw PreallocatedException and LightweightException, and its new signature probably uses Result and ChecksumException. The wrapper's @Override methods therefore no longer match what they override. The problem is the mismatch, not the UPC-A logic.

I could wrap or adapt between the two result types, but the neighbouring classes have already dropped the old ones, so a bridge would keep two parallel type families alive for no gain. I'll switch the wrapper fully. toUpcA will take and return Result. The three decode methods will return Result and take com.google.zxing hint maps and bitmaps. decodeRow and decodeRowFromGuard will declare ChecksumException in place of PreallocatedException. I also need explicit imports for Result, NotFoundException, ChecksumException, BitArray and the standard BarcodeFormat. Not everything has moved: OneDReader still implements a Reader interface from the youzan package, and UpcEanReader still imports ResultMetadataType from there. I'll leave those alone and check that putAllResultMetadata still accepts the map it is given. The Ean13Reader delegate must already return the standard Result, and that still needs a look.

The behaviour must stay the same, so a test should pin it down. An EAN-13 barcode with a leading '0' should come back with twelve digits, format UPC_A, the original result points, null raw bytes and the metadata carried over. A code without the leading zero should still fail the way it does today. The test should also go through decodeRow and decodeRowFromGuard, not only decode, because each path now compiles against the new signatures.